Saving the share poster to the gallery freezes the screen: tapping save holds the calling thread until the file work finishes. Saving should run without blocking the UI. If the poster image file cannot be decoded, the user should see a "保存失败！" failure toast rather than the save carrying on with a missing bitmap.

Right now the save path wraps saveImageAsync in runBlocking, and the comment even admits it holds the calling thread until the IO work completes. That is probably the main thread of the click handler, so the UI stalls for the whole decode-and-write. saveImageAsync already switches to the IO dispatcher with withContext, so all it needs is a caller that suspends rather than blocks. Launching on a MainScope gives that and keeps any UI work after the withContext on the main thread. I'll drop the runBlocking import and update the comment to match. A fresh MainScope per call is not tied to the activity's lifecycle, so that is worth a look, but it matches what the file already imports.

Separately, BitmapFactory.decodeFile returns null when share_poster_img.png is missing or unreadable. The code goes straight on to insert a MediaStore entry, and probably compresses a null bitmap after that. I'll check for null right after decoding. On null, I'll post "保存失败！" via showToast on the main scope, since we're inside the IO context, and return from withContext before the insert. A test should pin down two things: the save click returns immediately, and a missing poster file yields the toast with no MediaStore insert.